Several Volley requests pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. Some carry comments explaining the number and some do not. Readers have to know Volley's method numbering to tell what is sent. The method should be readable at each call site without that knowledge.

In MySkinSprayFragment, doGetData builds a StringRequest with a literal 0 as the method, followed by the URL from params.buildUrl(). In Volley's numbering 0 means GET, but nothing at the call site says so. Other call sites use the same magic numbers, 0 for GET and 1 for POST. Some of them lean on comments like "method 0 is GET" to explain the value. That is fragile, and the comments can drift from the code.

I will use the named constants on Volley's Request class, Request.Method.GET here, so the code itself states the method. That needs an import of com.jalsaria.hardware.volley.Request in this file. The constant has the same value, so the request sent is the same and the behaviour does not change. The same substitution belongs in the other call sites that pass 0 or 1. Comments that only explain the number become redundant and can be dropped or reworded. No new test is needed beyond checking that the request still goes out as a GET to the same URL.